The content providers (Flipper, Timber, the SDK version provider) refuse every data operation through a shared helper called `d_2.l`. That name says nothing, so readers can't tell what these methods do. The helper should get a name that states its purpose, and every caller should still throw the same exception.

Right now each data method of FlipperContentProvider throws whatever `d_2.l(uri, "uri")` returns. That covers delete, getType, insert, query and update. The helper's companion declaration says it returns an UnsupportedOperationException. So these providers exist only for their onCreate side effect, and any data call fails. The behaviour is fine. The name `l` is the problem, because it hides the intent at every call site. I'm renaming the function to `unsupportedOperation` and leaving its parameters and return type alone. The call sites stay as `throw d_2.…(uri, "uri")`, so nothing happens at runtime except the name changing.

A rename has to reach every caller together. Here that means all five methods in this Kotlin provider, plus the identical sets in the Java providers TimberContentProvider and IxmeRioSDKVersionProvider. The `@JvmStatic` annotation stays, which keeps the Java static calls working. I'd also rename the class `d_2` itself, but it has more reach, so I'm leaving it for now. A project-wide search should confirm no other code still calls `l`. The build should prove that. A test can also call query on each provider and expect UnsupportedOperationException.